The analytics sender is a class called `d1`, reached through `b()` and sending events with `a(...)`. At each failure-reporting and click-tracking call site these names say nothing about what the code does. The sender and its entry points should have descriptive names so call sites read clearly, with no change to what gets reported.

Today, on failure, SetMailStatusUseCase calls the error callback and then posts a PETAL_MAIL_SET_STATUS event through `d1.b().a(...)`. The event's error code comes from `retCode` and its description from `retDesc` in the failure bundle. A missing retCode reads as 0 and a missing retDesc as null. `d1` is a final singleton that holds the HiAnalyticsTracker. Nothing in its behaviour is wrong; the problem is only that its names are opaque at every caller.

I am renaming the class to AnalyticsReporter, `b()` to `getInstance()`, and `a()` to `report()`. I am not adding a wrapper, because that would keep the meaningless names alive. The class body and its null-event guard stay as they are. Every importer has to move over in the same change: the mail use cases, SetEmailAddressActivity, AgreementActivity and LoginWelcomePresenter. Any caller left on `d1` breaks the build, so the whole project still needs a search for leftover references. A test should confirm that the failure path still sends the same event name with the same bundle-derived code and description, including 0 and null when the keys are absent.